Two tests for the pre-sale orders feature reach their screens by routing straight to the "/order/orderComplete" and "/presell/summary" routes. They never go through the home screen, so a broken entry point would not be caught. The tests should open these pages the way a user does. The completed-orders page should open from the home screen's daily income tile. The pre-sale summary should open from today's earnings area on the completed-orders page. The summary test also needs a shop whose home actually shows the pre-sale entry.

Right now both tests log in and then call MRouter.getInstance().build(...).navigate(main) followed by driver.awaitNext(). That checks what the target screens display but not that the user can reach them. The completed-orders test already waits on BaseSpHelper.isEntityShelves(main) before routing. That suggests the home only offers the pre-sale entry once the shop counts as "on shelves". In the summary test the seeded shop is never put on shelves, so an honest tap-through would probably find no tile.

I'll replace the route calls with taps. In the completed-orders test, driver.tapText with the module_order_business_daily_income string gives me the next activity. I'll assert its class equals RouteManager's mapping for "/order/orderComplete", so a tap that opens the wrong screen fails right away instead of failing later on a missing view. In the summary test I'll add the shop to server.presell.shelves before logging in. Then I wait for isEntityShelves as the other test does, tap the daily income text, and tap the view with id "ll_today_earnings" on the completed-orders page. That view is probably the today-earnings block. The existing class assertion against "/presell/summary" then checks where the second tap lands.

The fake server's shelves set has to hold the shop before login, because the flag is probably read during login. The rest of both tests stays as it is: the income-text wait for "238.00", and the containsAll check on "3", "438.00", "1", "50.00". The tests should pin down the full path from home to summary through the two taps, using the existing seed data. One short comment will say why the summary test goes through the daily income tile.